When the invite-code dialog opens with prefilled content longer than 30 characters, moving the cursor to the end can fail or crash, because the field keeps at most 30 characters. The cursor should always land at the end of whatever text the field actually holds.

Right now the dialog calls setText(content) on content_edit and then posts setSelection(content.length). The existing comment claims content.length never exceeds the field, but that only holds when content is 30 characters or fewer. The input filter keeps at most 30 characters, so with a longer prefilled value the field holds fewer characters than content.length. setSelection would then point past the end of the text, which on Android probably throws an IndexOutOfBoundsException.

The fix is to take the length from the field itself, content_edit.text.length, inside the same post block, so the cursor matches what is really displayed. I prefer this to clamping content.length against 30 in code, because it does not repeat the filter's limit and stays correct if the limit changes. The comment needs rewording so it no longer makes the false claim. A test should open the dialog with content longer than 30 characters and check that there is no crash and the cursor sits at the end of the truncated text. It should also check that empty and short values still put the cursor at their end.